On the course payment screen, when the server answers the balance purchase, the Alipay or WeChat order query, or the user-info request with an error status, the loading spinner keeps spinning and the user gets no feedback. A network failure already ends the wait. A server error should do the same, so the user sees a failure message and can try again.

In PaymentCourseActivity, each OkHttp callback checks whether the response succeeded. On success it posts the body to the handler as MSG_BALANCE_BUY, MSG_ALIPAY_QUERY, MSG_WECHAT_QUERY or MSG_USER_INFO. Otherwise it only calls response.close() and stops. No message ever reaches the handler, so whatever dismisses the progress dialog never runs. The onFailure path probably already sends MSG_QUERY_ERROR, so the simplest fix is to send that same empty message right after closing the response in all four else branches. That way a 500 is handled exactly like a network failure, and I add no new message type or new error text. I should still check that the MSG_QUERY_ERROR handler dismisses the dialog and shows the payment-failed toast in every one of these flows, including user info.

The splash screen has the same silent branches, so it gets the matching fix: go to the main home screen there. For the test, I make the WeChat query fail with a server error 500. It should assert that "支付失败" is toasted, that no dialog is still showing, and that the activity does not finish.